The data binding classes for the shelf screens check field and variable ids against bare integers such as 0 and 31, with comments saying what each number means. When the generated id table is renumbered, these checks quietly stop matching. The bindings should follow the real ids.

Right now ActivityShelfBinding treats field 0 in onChangeBundle as the whole Bundle having changed. setBundle notifies with 31, and setVariable handles the bundle on case 31. These numbers only hold while the generated id table happens to give "bundle" the value 31. Once a bindable property is added or removed in the model, the table shifts. setVariable would then return false for the real bundle id, and change notifications would land on the wrong id, with no compile error. The comments are there only because the numbers mean nothing on their own.

I'll import the project's BR class and use BR._all and BR.bundle in place of the literals. The comments can go, because the names say the same thing. The switch still compiles, since BR fields are constants. The dirty flag 0x1L and the rest of the logic stay as they are. The sibling bindings (AppBarShelf, ViewHeaderShelf, the issue cells) carry the same literals, including per-colour field ids, so they need the same treatment. A test should check that setVariable(BR.bundle, bundle) returns true, that an unrelated id returns false, and that setBundle notifies with BR.bundle.